The accessors for a question's entity and its content carry an unclear "_2" suffix: `qTQuestionEntity_2`/`qtQuestionEntity_2` and `questionContent_2`. The names read as if a second, alternate field exists. Callers should use plain names, `qtQuestionEntity` and `questionContent`. The rename should not change behaviour in any scene, factory or view.

In this scene, two methods reach the question content the same way. One gets it from an entity it already has. The other gets the entity from `qtQuestion.qTQuestionEntity_2` and then the content from it. Both bail out with `return null` if either is missing. The suffix means nothing to a reader, and the mixed casing (`qTQuestionEntity_2` here, `qtQuestionEntity_2` elsewhere) is an odd form of the same property name. A private alias kept in this file would not fix that. So I am renaming at the model level and updating every caller. That covers this scene, `QTProofreadScene`, `QTPhotoFactor`, `AbstractRead`, `WriteDoing`, and the Java callers in `QTStemFormatUtil` and `StemTextBaseView`, which use the getters.

The null-return paths and the reads of the answer file list stay exactly as they are. Only the names change. I still need to check the files not yet updated for any remaining `_2` references, since a stale getter would break the build. A test should cover two things. First, a question with a null entity or null content still makes these methods return null. Second, a normal question still produces the same answer file list.